Several test helpers each carry their own copy of the routine that collects the visible texts on a screen. The copies have drifted: some keep blank texts, and one ignores visibility or checks ViewGroup before TextView. The mobile-token fetch is duplicated the same way. Tests should share one consistent behaviour.

Right now the AppStart test has its own private `texts(view)` that walks the decor view. It skips views that are not VISIBLE, keeps only non-blank TextView text, and recurses into ViewGroups. Browse, Desk, Sell and a top-level test helper each define near-copies. Desk checks ViewGroup before TextView and keeps blank strings, and Sell maps a null text to an empty string. Because of these differences, a test that asserts on a screen's texts can behave differently depending on which helper it calls. Desk.session and Sell.token also repeat the same TokenWebClient call that stores a TokenModel. They wait different settle times, and only Sell guards against a null token.

I'm putting one `texts(view)` and one `texts(activity)` on Host, plus a `mobileToken()` that falls back to "" when the token is null. Callers import `Host.texts`, and AppStart calls `Host.texts(top)`. Host already owns start, backend and settle, so it is the obvious shared place for these. The stricter visibility-filtering, non-blank version becomes the rule for everyone. Assertions that relied on blank entries or hidden views in Desk or Sell probably need a look. A test should confirm that hidden and blank TextViews are left out and that the order follows the layout.